The check in RootChecker that runs getprop to look at system properties reads the output but never closes the process's error stream or destroys the process. Each call can leak a child process and its descriptors. Every call should release these, and the check's result should not change.

Right now hasInsecureProperties starts `getprop` through Runtime.exec and wraps the input stream in a BufferedReader inside `use`, which closes stdout. It then checks each line for "[ro.debuggable]: [1]" or "[ro.secure]: [0]". The Process handle is dropped without `destroy()`, and its error stream is never closed. Each call can leave a native process handle and open descriptors behind. If the read throws, the outer catch returns false and skips cleanup as well.

I'll put the read-and-match in an inner try and return its value from there. A `finally` block will close `process.errorStream` and call `process.destroy()`. Since `finally` runs on the throwing path too, the outer catch still maps failures to false. I'm choosing this over a second `use` because the Process itself isn't Closeable. An exec failure happens before the process exists, so that path needs no cleanup. A test should confirm that the boolean result is unchanged for both matching and non-matching output, and that `destroy` gets called even when reading fails.